The injector for TransportChargeHistoryFragment is written against types whose names say nothing: two class annotations, e_2 and v_2, plus Provider2 and MembersInjector from the unclear packages provider and injection. It should use Dagger's own provider and members-injector types and its usual generated-code annotations, so the class reads like any other Dagger injector. The sibling fragment injectors in the transport package have the same shape and need the same treatment, so they all stay consistent.

Today the class carries the annotations e_2 and v_2 from dagger.internal and implements injection.MembersInjector. It holds two Provider2 fields, viewModelFactoryProvider and transportMemoryRepositoryProvider. The constructor takes the same two providers, and the static create forwards them to it. Nothing is wrong with how it wires things. The trouble is that the names give no hint of their role, so nobody can tell from the types that this is an ordinary Dagger members injector.

I will keep the class's shape exactly as it is. The field names, the parameter order and the way create forwards its arguments all stay, and so does the InjectedFieldSignature import. I will swap e_2 and v_2 for DaggerGenerated and QualifierMetadata, Provider2 for dagger.internal.Provider, and injection.MembersInjector for dagger.MembersInjector. I could leave Provider2 in place and adapt it at the call sites, but that keeps the unclear name alive. The use-history, auto-charge, main and refund-withdrawal injectors need the same edit. The refund one uses g_2 and c_2 for these roles.

Some things still need a look. Whatever calls create must now pass dagger.internal.Provider instances. The injectMembers body, which I am not touching, must still call methods that exist on the new Provider and MembersInjector types. The providers are still not checked for null, and that is not in scope here. A test should build the injector from two providers, inject a TransportChargeHistoryFragment, and confirm that the view model factory and the TransportStateStore end up in the fragment. The store belongs in the field named transportMemoryRepository.